On the set-new-password screen the submit button does nothing. Its click handler is empty, so a user who enters and repeats a valid new password has no way to send it, and the reset flow ends there. Pressing submit should send the new password, like the login and forgot-password screens already do. If the request fails, the button should become usable again so the user can retry. The screen also has to keep building against the reworked base fragment, the renamed layout fields and the updated text and settings helpers that the other login screens now use.

Today the fragment checks the two password fields in isFormValid. A field fails if it is empty or, after the null length falls back to 0, shorter than 3 characters. A pair of valid fields that differ triggers a toast and disables the button. Only a matching pair enables submit. Both text watchers end in that check, so editing either field rechecks the pair. None of it matters in the end, because binding.submitButton gets an empty lambda and a press does nothing.

The fragment also no longer fits the code around it. The login, register and forgot-password fragments are moving to a base class that exposes viewModelClass as a property rather than getViewModelClass(). The login fragment reads lengths through the view's own length() instead of a standalone textLength (register still uses TextLengths.textLength), and they call clearEditTextError as an extension on the field. The layout IDs are being shortened, so setNewPasswordEtNewPassword becomes newPasswordInput and setNewPasswordEtRepeatNewPassword becomes repeatPasswordInput. The settings repository's language() becomes getLanguage(). I'll carry all of that over here: setOnClickListeners becomes initListeners, and the Toaster call becomes the base fragment's report.

For the submit action I could write the request inline in the lambda, the way ForgetPasswordFragment used to. LoginFragment, though, now hands its work to a separate observer built with the fragment and an integer, and ForgetPasswordFragment is getting its own click listener class. I'll follow that and attach a dedicated SetNewPasswordClickListener built with this and 2. I don't know the exact meaning of the 2. It is probably a mode or screen identifier, like the 1 that LoginFragment passes, and it needs a look inside the listener. Because that listener lives outside the fragment, it must be able to reach isFormValid, disableSubmit and shouldRetainFragment, so I'll make them non-private. It also needs a way to give the button back after a failed request, so I'll add hideSubmitLoading, which for now only calls enableSubmit.

There are edge cases to keep. The length check depends on the elvis binding tighter than the comparison, and length() on an EditText is never null anyway, so behaviour stays the same. When a field is cleared, the first watcher returns before rechecking and the submit state stays as it was. The listener therefore can't trust the button state alone and should probably call isFormValid again before sending. A language other than "fa" or "en" keeps the layout's default gravity. The mismatch message still uses R.string.error_amount_to_buy_cant_be_empty, which looks like the wrong string for this screen and deserves a separate look.

Other things have to move at the same time: the binding XML IDs, the shared base fragment's abstract members, the new extension functions for length and clearing errors, and the new listener class itself. Any subclass of this open fragment that overrode setOnClickListeners or called the old private helpers also needs checking.

A test should cover these cases. Empty fields, or fields of 2 characters, leave submit disabled. "abc"/"abd" calls report and disables submit. "abc"/"abc" enables it. Clicking submit with a valid pair calls the attached listener. hideSubmitLoading re-enables the button after a failure. The right-to-left gravity for "fa" and left gravity for "en" should also be asserted, so the binding rename doesn't quietly drop them.